The stack filter's update paths decide whether to append an item by checking it against the current last element, using a helper from app.util2 whose name, b1_2.k, says nothing about what it does. Anyone reading or changing this class has to go look that helper up to learn the rule. The same helper is used for equality checks in many other classes. I want these checks to use the standard Kotlin null-safe equality call, so the intent reads plainly. Behaviour must not change: an unchanged stack must still come back as the very same list instance.

The invoke method switches on a variant number. Most branches, including 8 and the default, do the same thing. They read the last element of the stack with t_2.L0, compare it with targetItem through b1_2.k, and return the original list when the two match. When they don't, they return t_2.R0(targetItem, stack). The comment in case 1 says callers detect "no change" by identity, so that early return of the same instance matters. Cases 5 and 7 build a filtered ArrayList and don't use the comparison.

The name b1_2.k is unclear. At each call site it takes two objects and gives a boolean that decides "same or not", and several other classes use it the same way inside equals methods. So it is almost certainly a null-tolerant equals check, and kotlin.jvm.internal.Intrinsics.areEqual is the standard, self-describing way to write that. Before I swap every call I still need to confirm that b1_2.k has no extra behaviour, such as special handling of floating point. Otherwise the swap is not purely a rename. Once every use in this file is gone, the app.util2.b1_2 import goes too.

I considered a smaller fix: a local helper or a plain lastItem.equals(targetItem) call. Both are worse. The plain call throws when lastItem is null, and a local helper just moves the vague name somewhere else. I also thought about merging the many identical switch branches. That would be a larger structural change mixed into what should be a mechanical one, so I'm keeping the branches as they are.

The null case needs attention. On an empty stack, L0 probably returns null. areEqual(null, targetItem) is true only when targetItem is also null, so an empty stack with a non-null target still gets the item appended. If both are null, the stack comes back unchanged. That matches the null-safe semantics the old helper presumably had. The same replacement is needed elsewhere, in the equals methods of RichTextString, RichTextStringStyle, Media and GrokHomeState, in the composer key-hash checks in GrokHomeScreen, and in CommitTextChangeCoroutine. The other calls on the same helper there get their standard counterparts: J becomes ResultKt.throwOnFailure and t becomes checkNotNullParameter, with the argument order flipped so the value comes first and the name second.

A test should pin down three things for a representative variant and for the default. First, when the last element equals targetItem (equal but a different instance), the returned list is the same instance as the input. Second, when it differs, a new list ends with targetItem. Third, on an empty stack with a non-null target, the item is appended rather than the stack being treated as unchanged.